On the cooperation details screen, some failures leave the progress spinner running forever or fail silently. Examples are a QR code that cannot be parsed, or a failed network request. The spinner should always close, and the user should see why the action failed. Without that, the user is stuck and confused.

In CooperationDetailsPresenter, the try block around the QR code handling has an empty catch. Any exception there is swallowed, so a progress bar that is already showing never gets dismissed and the user gets no message. One subscriber has an empty onError that does not call super.onError(e). That probably skips the shared error handling in the base observer, such as toasting the error. Two other subscribers around the later requests do call super.onError, but they never call dismissProgressBar. A failed call there leaves the spinner spinning.

The fix is small and local. In the catch I dismiss the progress bar and toast "二维码信息有误". The empty onError gets super.onError(e). The two onError handlers gain getView().dismissProgressBar(). I keep the fix in each handler rather than moving dismissal into the base observer, because other presenters probably depend on that observer as it is. I still need to confirm that dismissProgressBar does no harm when no bar is showing.

A test should check three things. A malformed QR payload leads to exactly one dismissProgressBar call and that toast. Each request error dismisses the progress bar. The bare onError now delegates to super.